When Android recreates the construction-inspection screens on a phone where nobody is logged in, they should open and close cleanly instead of failing. This covers the apply-inspection screen, the project picker and the building-unit picker. Process restarts and restored task stacks can reopen these screens with no user, so they should just show empty until someone logs in, not crash the app.

Each of these activities calls initView() and then goes straight on to onPostInit(), and then setupListeners() or showPermissionChangedDialog(). With no logged-in user, initView binds no views, so titleBar (or titleView in CIApplyInspectionActivity) stays null. The follow-up calls then probably touch those unbound views and fail. The fix I want is small. Right after initView, check whether the title field is null, and if so return from onCreate and leave the screen empty. I'm not adding a separate "is a user logged in" lookup in every activity. Checking the view that initView itself would have bound keys the guard to the exact condition that breaks the later code, and it keeps the decision in one place.

The test in InspectionJobsTest needs to rebuild this situation. First it fetches project P001 through ProjectMgr while the current phone still has a user, because SelectCIBuildingUnitActivity expects a PROJECT_DATA extra. Then host.otherPhone() switches to a phone with no login. The test builds each of the three activities with Robolectric and runs setup() then destroy(). That way both creation and teardown are covered, and destroy has to cope with the views that were never bound. No assertions are needed. The point is simply that nothing throws.